When a form is submitted with an action whose ID is a phrase, such as "Close & sign off", the server does not receive the action intact. The ampersand and spaces break the posted form data. Any action ID, whatever its characters, should arrive at the server exactly as written.

In ActionItem, when the form string is built for an action submission, myActionID is appended raw after "&action=" and before "&type=". That works for plain identifiers. For "Close & sign off", the ampersand starts a new parameter, so the server probably reads the action as "Close " and gets a stray key. The spaces are not encoded either. The fix is to run the ID through URLEncoder.encode with UTF-8 at the point where it is appended. I keep the hand-built string rather than rewriting how the form body is assembled. Other appended values may have the same problem and still need a look, but the action ID is the one at hand.

For the test, I add a case to SubmitTest. It enqueues an ActionItem with the INSPECTION screen, the SUBMITTED state and "Close & sign off" as the action, then runs the queue. It asserts that the first "postformdata" request the test server records decodes its action query parameter back to the full string, with the ampersand and spaces.